The tip picker in SetDefaultTipDialog presizes its formatted-tips list through the project's own collections.CollectionUtils helper. Other call sites use Kotlin's standard-library collection functions. This dialog should use the standard Kotlin helper too, so the codebase has one consistent way to do this and the local duplicate helper can be retired.

Today the dialog sets the picker's max value to the size of lazyTips minus one. It then builds an ArrayList of formatted tips, presized with CollectionUtils.sizeOrDefault(iterable, 10), and fills it by calling getTipManager().formatTip on each Tip. The helper only picks a starting capacity: the collection's size when it is known, otherwise 10. So switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault should not change the list's contents or order. I use the standard library function rather than keeping a local wrapper because the same migration is happening in LocationMarkerBuilder, OrderItemHelper, PlaceholderResolver and the filter dialogs.

Here I drop the collections.CollectionUtils import, add kotlin.collections.CollectionsKt, and change the one call. I still need to check whether anything else in the project imports collections.CollectionUtils before that class can go. A test should show that the formatted list has one entry per tip, in the same order as before.